The study-URL code no longer builds against the URL template. The resolver expects to reach the parsed default template from outside and to get back a result it can test for a rendered URL, but the template keeps its default private and returns a different result type. It also still uses older names for the origin and placeholder parts. Another caller uses its own names for the same operations. I want the template to offer its parsed default and a single result type, and to line up with the current part and origin types. That way study URLs resolve again and every caller compiles.

Today the template's companion parses the default template lazily into `defaultTemplate`, which is private, so no caller can reach it. `parseTemplate` walks the `placeholderPattern` matches and turns `HOST` into the bare `HostOrigin`, `VALUE:` into a `ValuePart`, and anything else into a `KeyPart`. `resolve` takes three resolvers and builds the percent-encoded string. On the first placeholder it cannot fill it returns `UnresolvedToken` ("VALUE:…" or "KEY:…"). Its declared return type is `Observable`, and it reads `part.valueName` and `part.keyName`.

The resolver now calls `UrlTemplate.instance.resolve(resolveHost = …, resolveValue = …, resolveKey = …)` and checks `result !is Rendered`. `UnresolvedToken` now implements `RenderResult`, not `Observable`. So the template's return type is the mismatch. The missing accessor is the other break. The part fields probably now share the name `name`, and `HostOrigin` now appears to be reached through an `INSTANCE`. I still need to check both against their declarations.

I will keep `defaultTemplate` private and lazy, and add read-only `instance` and `shared` getters that return it. Making the property itself public would also expose the lazy delegate ordering. That ordering matters because `placeholderPattern` is declared below it, and the lazy delegate is what keeps the first parse from seeing an uninitialised regex. Some other caller uses the names `shared` and `render(lookupHost, lookupParam, keyNameFor)`. It is unclear what "002" refers to. I will add these as thin pass-throughs rather than rename `resolve`, so the resolver's named arguments keep working. Changing the return type to `RenderResult` covers both the rendered case and `UnresolvedToken`. `Rendered` probably already implements it, but that needs a look.

Tests should pin down several things. `instance` and `shared` must return the same object. `render` and `resolve` must give equal results for the same resolvers. An unresolvable `VALUE` must still short-circuit to `UnresolvedToken("VALUE:<name>")` before any later `KEY` is added. Keys must come back raw and in template order. Encoding must still turn a space into `%20`, `*` into `%2A` and keep `~`. `HOST` must parse into the host origin instance.